The help list view model no longer builds against the shared code it depends on: the help body item type, the flow-start data's parameter names and the analytics entry point it uses have changed elsewhere. The help screen needs to compile again and keep working as before: opening a help page still records the page view and starts the search flow with that page's URL.

Today the view model imports HelpBodyDataItem from the help page item package. When a page is chosen, it calls analytics.track with a HelpPageViewed event carrying the url and title. It then sets newFlows.value to a StartNewFlowData built with the named arguments flow = Flow.SearchFlow and args = StaticPageArgument(it.url). The shared declarations have probably moved on. The item class now appears under the name HelpBodeDataItem, which is an unclear spelling. StartNewFlowData now takes flowGraph and arg. The analytics reference looks like it now comes from ru.norsatra.marketplace.base.analytics, so it needs its own import.

For the item class I'd rather import it under an alias, HelpBodyDataItem, than rename every reference in this file. That keeps the change small and the readable name in place. For StartNewFlowData I only rename the named arguments, and the values passed stay the same. I still need to check the rest of the module for other call sites that use the old argument names or the old item import. A test should confirm that selecting a help page tracks HelpPageViewed with the page's url and title. It should also check that newFlows receives SearchFlow with a StaticPageArgument for that url.